The runner card pager never tells a runner card whether its horse is an emergency runner, so emergencies look the same as regular starters when a user swipes through the cards. Each card should know whether its runner is an emergency so it can show that. The domain model classes used here have also moved to a different package, and this file's imports need to follow them.

RunnerCardListAdapter builds each RunnerCardFragment from eventSelections.selections at the current position. It passes the silk image URL, jockey name, trainer name and, when the selection casts to HorseRacingEventSelection, the weight. It never passes emergency status, so the fragment cannot tell an emergency runner from a normal one. I plan to pass isEmergency from the same safe cast to HorseRacingEventSelection, falling back to false when the cast fails or the value is null. That way non-horse sports and missing data behave as a normal runner. I will use a named argument so it cannot be mixed up with the positional arguments before it. RunnerCardFragment's factory probably needs a new parameter with a false default, and I still need to check that.

The EventSelections, HorseRacingEventSelection and SportType imports move from au.com.bratalio.punterscomau.domain to au.com.bratalio.domain, matching where the models now live. A test should check that a horse-racing emergency selection gives a card with isEmergency set, and that a non-horse selection or a null value gives false.